The order-in-progress screen has misleading names and needless string building. In the method that prepares the finish-order request, the local that holds the front money is called `start_charge`, and the parsed values are called `subt` and `frmoney`, which suggest subtotal and front money, the opposite of what they hold. The running timer text and the `real_time` form field are also built by prefixing `""` to a value that is already a string. I want these names to say what they hold and the redundant concatenation dropped, with no change in behaviour, so the charge arithmetic is easy to review.

In the finish-order path, `start_charge` holds `orderinfo.getFront_money()` and `time_charge` holds `getKnight_charge()`. Both are parsed to doubles: the front money goes into `subt`, the knight charge into `frmoney`, and their sum goes into `d`. So the variable named like "front money" holds the time charge, and the one named like "subtotal" holds the front money. Nothing is computed wrongly, but anyone checking the amounts has to read every line twice. I'll name them for what they are: `front_charge`, `prepaid`, `queuecharge` and `total`. If `d` is used further down in this method, every use has to move to `total`; I'll search the method before renaming. The form fields keep reading from `orderinfo` exactly as they do now, so the request stays the same.

The two timer runnables for normal and shared orders, and the `real_time` form field, all wrap `TimeUtils.FormatTime(...)` in `"" + ...`. I expect `FormatTime` returns a String, so the prefix adds nothing. I'll confirm its signature first, because `addFormDataPart` probably needs a String. There is one edge case. If `FormatTime` could ever return null, `"" + null` gives the text "null", while the bare call passes null on. I'll check that it always returns a formatted string before dropping the prefix. The `"" + onlinetime` conversions for the saved value and `setReal_time` stay, because those are numbers that really need converting.

The same kind of tidy-up belongs in the related order screens. These are the `isok` shadowing and the misnamed price dialog in GotoOrdersActivity, and the driver list names in NewOrderActivity. Since this is pure renaming, a test should pin down that the finish request sends the same `real_time` text and the same charge fields for a given order and timer value. It should also check that the timer label reads the same as before.